The theme picker dialog passes raw integers (1, 2, 0) to the night-mode call. Its comment also only says "index 0 applies mode 1", which tells a reader nothing about what each choice does. The code should state plainly that the three choices mean night mode off, on, and automatic, so readers don't have to look up what each number means.

In ThemeDialog's selection callback, the chosen index is saved through ThemePrefs.setAppTheme using MainActivity.currentActivity. Then index 0 calls ThemeApp.applyNightMode(1), index 1 calls it with 2, and any other index calls it with 0. The comment only restates those numbers. These appear to be AppCompatDelegate's night-mode values, so I'll replace them with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO, which means importing android.support.v7.app.AppCompatDelegate. I'll also rewrite the comment to say off, on and automatic. I'm not adding a mapping helper or changing the branching. This keeps the change a pure rename and leaves the saved value as the bare index.

ThemeApp's startup code maps themetype and the saved preference with the same numbers, so it gets the same treatment. That keeps the two places reading identically. The behavior should only stay the same if each constant equals the literal it replaces, and I should confirm that against the support library in use. A test should check that choosing index 0, 1 or another index gives off, on and automatic night mode, both right away and after a restart through ThemeApp.